The permission detail screen's banner/switch listener is wired to the switch widget through an interface with an unclear name and a one-argument method `b(boolean)`. It also reaches the permission storage helpers through a held preferences instance. Both no longer line up with how the switch widget and the config store are meant to be used across the app. Toggling the permission switch should keep behaving exactly as it does now. Switching off clears the stored selection. Switching on restores it only when the user had disabled it. The listener should plug into the switch's standard checked-change callback so the screen keeps compiling and working alongside the other setting switches.

Today `b(boolean checked)` casts `owner` to `PhonePermissionDetailActivity` and `extra` to the permission type string. When the switch goes off, it refreshes `rvList` with `phoneInstances` and calls `setInstanceCodes(str, null)` and `setDisabledRecord(str, emptyList)`, both on a local taken from `ConfigStore.prefs`. When it goes on, it asks `wasDisabledByUser(str)` and logs the answer. Only if that is true does it rebuild the checked instances, store their codes, clear the disabled record and refresh the list. All storage goes through that `prefs` holder.

Two things drive the change. First, the switch widget's listener contract is now `SwitchButton.OnCheckedChangeListener`, whose callback is `onCheckedChanged(SwitchButton view, boolean checked)`. The same move is happening in the other setting listeners: the phone tip, voice, recommend and gravity switches. Second, the permission and group helpers on `ConfigStore` are being moved to static calls elsewhere, as in `ConfigStore.saveGroupId` and `ConfigStore.selectedGroupId` in the popup, dialog and menu listener. So the `prefs` indirection has to go here as well. I could keep a local alias just to shorten the two calls. Calling the static methods directly reads the same and leaves no dangling reference to a holder that is going away. The generic `putString`/`putBoolean` writes in the other listeners move to `SharedPrefs.getInstance()`. This class uses only the permission-specific helpers, so it stays on `ConfigStore`.

The new `view` parameter is unused, which is fine because all state comes from `owner` and `extra`. The body is otherwise unchanged. The casts still assume the instance was built with an activity owner and a String extra. The class comment still refers to `b` and probably needs updating. I also need to check the remaining implementers of the old interface and the callers of `ConfigStore.prefs` in the project, since some of them probably move too.

A test should pin down the behaviour around the rename. Toggling off must leave instance codes null and the disabled record empty for that permission type. Toggling on with `wasDisabledByUser` true must store exactly the checked instances' codes and an empty disabled record. Toggling on with it false must leave the stored codes untouched. A test should also check that the switch actually invokes the new callback.